In the project staff list, when the entry date or acceptance date is overdue, the row loses the colour styling that the label text normally gets, so overdue rows look different from on-time rows. Overdue rows should keep the same styling as normal rows, with the "[逾期 N 天]" suffix still shown after the date.

In ProjectStaffListViewPagerAdapter, both date fields call setStrTextColor on the label plus the date and then append the " [逾期 … 天]" suffix with string concatenation. setStrTextColor probably returns a styled CharSequence such as a SpannableString. Adding a String to it calls toString(), which drops the spans. So on overdue rows tvEnterTime and tvFinishTime get plain text with only the whole-view colorAccent colour. The else branches pass the full text to setStrTextColor and keep their styling. The same mistake appears in both the entry-date branch (getEnterOverDue() > 0) and the finish-date branch (getFinishOverDue() > 0).

My fix is to build the whole string first, label plus date plus overdue suffix, and pass that to setStrTextColor, moving the closing parenthesis in each branch. I could append the suffix to a SpannableStringBuilder instead, but that is more code for the same result. I still need to check what setStrTextColor colours. If it works by finding a separator such as ": " or by index, the longer text should still work. A test should check that an overdue row's text is a Spanned that still carries the styling and ends with the overdue suffix.